Several problems in the card-reader manager make it unreliable. The synchronous command call never returns a response. Some transaction amounts are off by one cent, for example 10.10 can come out as 1009. A selection prompt with a timeout fires its timeout at once and then keeps firing. Refreshing the Dynaflex hardware crashes when no devices are found. The USB permission result never reaches the app's receiver. USB device connections that are opened only to check access are never closed. All of these should behave correctly so that transactions and device setup work reliably.

`sendCommandSync` creates a semaphore with no free permits and acquires it before `sendCommand` is even called. The coroutine therefore waits before the command goes out and can never be woken by the callback's `release()`. With the kotlinx semaphore, a zero-permit constructor is probably rejected outright. Either way the call never hands back `responseString`. I'll build the semaphore with one permit that is already acquired, send the command, and then acquire. The suspension then lasts only until the callback releases it. The `m_syncEvent` assignment stays as it is.

The amount is scaled up by repeated multiplication by 10, and then `toInt()` truncates it. Binary floating point makes values like 1009.999… common, so a cent is lost. The existing comment says the fraction is dropped instead of rounded, but that is the bug. I'll use `roundToInt()` and update the comment. `roundToInt` also saturates at `Int.MAX_VALUE`, so that part of the comment still holds. A NaN amount would throw, but the zero-padded twelve-digit formatting cannot represent such a value meaningfully anyway.

For the selection timeout, `tmrTimeout.schedule(task, 0, selectionTimeout)` uses the fixed-delay overload. It runs `selectionTimedOut()` immediately and then every period, which is clearly not what a timeout means. I need the one-shot `schedule(task, delay)`. A repeat selection request could also leave an earlier timeout pending. A `java.util.Timer` cannot be reused once it is cancelled, so I'll cancel the old timer and assign a fresh `Timer()` before scheduling. This probably matters for any other place that cancels `tmrTimeout`: with a fresh timer here, a later schedule will not throw on a cancelled instance.

In `refreshConnectedHardwareDynaflex`, an empty or null list invokes the callback with false and then falls through to `deviceList!!`. That throws on null, and on an empty list it can go on to report a second result. I'll return from the lambda right after the callback.

The USB permission request builds its PendingIntent with `getActivity`. `ACTION_USB_PERMISSION` is a broadcast action handled by `UsbReciever`, so the result is never delivered to it. It must be `getBroadcast`. UsbManager fills the permission-granted and device extras into that intent, so it cannot be immutable. On S and later it needs `FLAG_MUTABLE`. Newer platforms reject mutable implicit PendingIntents, so I'll make the intent explicit with `setPackage` using the app's package name. The receiver registration below probably needs no change, but it should be checked against these flags.

In both USB enumeration loops, `openDevice` returns a `UsbDeviceConnection` that is discarded and never closed, so a handle leaks on every scan. I'll close it right away, keeping the early `return` when `openDevice` yields null. Since `close()` returns Unit, the elvis still fires only on null.

Tests should cover several behaviours. `sendCommandSync` should return the callback's string. An amount of 10.10 should encode to 000000001010. A positive timeout should invoke `selectionTimedOut` exactly once, after the delay. An empty device list should call the callback once with false and not crash. The permission broadcast should actually reach the receiver on a device.